The two complaint action classes have names that describe the gesture that fires them, "click" and "secondary", and not what they do. That hides the fact that one handles a complaint and the other dismisses it. Rename them so each name states its effect and the call sites read clearly.

Right now ComplaintClickAction calls viewModel.handleComplaint(complaint) and ComplaintSecondaryAction calls viewModel.dismissComplaint(complaint). They are invoked by a click and a long click, and those gestures are all the class names record. "Secondary" in particular says nothing about dismissal. I'll rename both after the view model call each one makes. They keep the same constructor parameters and the same invoke body, so nothing about how they behave changes. I'm not folding them into a single class with a mode switch, because two small classes that each do one job are easier to read and easier to key in remember.

In ComplaintItemContent, the remember(viewModel, item) calls need the new class names. I'll also rename the local values from onClick/onLongClick to onHandle/onDismiss so the call site reads by intent. The argument order into ComplaintCard stays the same, and that order is what matters here. Other usages of the old names should probably be searched for across the project. Any test should confirm that each action still calls the matching view model method.